Child pages under a Navigable always appear in the order they were added. Some callers need them in a different order, for example alphabetical by label. They should be able to set that ordering on the parent. Parents that set none should keep insertion order as today.

Right now getChildNavigables copies the children list into an array and returns it. Its order is whatever order addChild calls happened in. A caller that wants another order has two options: add the children in that order, which is fragile when they come from several places, or sort the array at every call site. I'd rather the parent own the ordering. So I'll give Navigable an optional Comparator over Navigable with a setter. Null, the default, means insertion order. getChildNavigables sorts its fresh copy of the array, not the backing list. That way the stored order is never changed, and clearing the comparator gets the original order back.

Arrays.sort on objects is stable, so children that compare equal keep their added order. The comparator has to handle whatever children hold, such as a null label, and that is up to the caller. Tests should cover three things. With no comparator, insertion order is kept. With a comparator, the returned array is sorted. Setting the comparator back to null restores insertion order, which shows the underlying list was never reordered.